The DAO factories in the offline DI package, OfflineModule_ProvideAssignmentDaoFactory among them, implement a raw, unclear interface. They return results through an unclear helper that needs a cast. Each factory should state the DAO type it produces and apply a clear non-null check. Then the graph is typed and readable.

Right now OfflineModule_ProvideAssignmentDaoFactory implements b_2 from K8 with no type argument. Its static provideAssignmentDao hands the module's result to e_2.d and casts the return back to AssignmentDao. Those names are unclear. Because the interface is raw, the compiler knows nothing about what get() produces, and the cast hides any mismatch. Its sibling factories for FileFolderDao, EnrollmentDao, GroupUserDao, LocalFileDao, SubmissionDao, GroupDao and LockedModuleDao also implement raw b_2 and call e_2.d, though only the FileFolderDao, EnrollmentDao and SubmissionDao ones cast, so the fix covers all of them together rather than just this one.

I'll switch to Dagger's Factory<AssignmentDao> and Preconditions.checkNotNullFromProvides. That helper is generic, so the cast goes away and a null from provideAssignmentDao is still rejected. Any leftover references to the K8 types elsewhere still need a look. A test should check two things: provideAssignmentDao returns exactly the DAO the module gives for a given OfflineDatabase, and it throws when the module returns null.